Saving a video with replaced audio leaves files open when the write fails. It also tells the storage provider that a good write failed. On internal storage, an exception while writing the merged video leaves the output stream open. When saving into a chosen document tree, a successful write still closes the descriptor with an error. A failed write there leaves the stream and descriptor open. Output should always be closed properly, and success should be reported as success, so providers keep the finished file.

In the plain-directory branch, AddAudioTask opens a FileOutputStream, calls mergedVideo.writeContainer on its channel, and only then calls fos.close(). If writeContainer throws, the stream is never closed. The document-tree branch opens a ParcelFileDescriptor, wraps it in a stream, writes, and closes the channel and stream. It then calls pfd.closeWithError("error") even though the write worked. A provider can treat that as a failed write and drop or flag the document. If the write throws, none of the three is closed.

For the plain branch I'll wrap the write in try/finally so fos always closes. For the tree branch I'll put the descriptor and the stream in one try-with-resources header. They then close in reverse order, stream first and descriptor last, on success and on failure. Plain close() replaces closeWithError, so success is no longer reported as an error. Closing the stream should also release its channel, so the separate fc.close() can go. The existing catch for FileNotFoundException stays as it is. The same pattern is being applied to the GIF export and the audio trimming, so the three stay consistent.

Near the result notification, the comment claims the path does not name the written file in tree mode. Since the video's directory is the tree's folder, the path does name the document written there, so I'll correct the comment. A test should save into a document tree and check that a complete document appears and that the task reports success. Ideally it should also confirm that a write that throws still closes the output.